The End armor auto-buff handler stores which End armor pieces the player is wearing in a local flag array named after World armor. The name was probably carried over from the World auto-heal handler, and it makes the End buff code read as though it checks the wrong armor set. It should read clearly as End-armor logic. The stray parentheses around the array in its checks should go as well, so the two sibling handlers stay easy to compare. Behaviour must not change.

Right now the handler builds a four-element boolean array, `isArmorWorld`, by comparing each worn armor stack's `func_77973_b()` against the matching `BetterStone.ArmorEnd*` goal. An empty slot counts as false. On the server at `TickEvent.Phase.END`, when `isCD_Buff` passes, each true flag gives a potion effect with duration 60 and amplifier 1 (ids 10, 11, 1 and 8). It also calls `func_77964_b(0)` on the armor stack in `field_70460_b`, at the slot index that runs opposite to the flag index. The logic is right; only the name is misleading, since every goal it checks against is an End piece. I am renaming it to `isArmorEnd` rather than something generic like `matches`. That way it lines up with `isArmorWorld` in the World auto-heal handler, and a reader can see the parallel between the two at a glance. The variable is local to the method, so the rename reaches nothing outside it. I am also writing `isArmorEnd[i]` instead of `(isArmorWorld)[i]`. The wrapping parentheses do nothing.

For consistency I am dropping the same redundant parentheses in the World auto-heal counting loop. That is purely cosmetic there too. The goal order, the reversed slot indexing, the `?true:false` ternary and the cooldown check all stay as they are. A test should pin down that behaviour is identical. Wearing each End piece alone should give exactly its one effect at amplifier 1. A full set should give all four. Empty or non-End slots should give nothing.